Two auth helpers have no tests. One decides, from a stable per-device ratio, whether a device takes part in the token refresh. The other reads the bearer token from a request's Authorization header. Regressions in either would go unnoticed, so both behaviours should be covered by unit tests.

The test file covers ExpiringCache, but nothing checks `hashRatio`, which probably decides whether a device is in the rollout for "refreshToken". Nothing checks the `authToken` extension on an okhttp `Request` either. I'll add an `AuthTokenTest` class beside the cache tests. For the ratio, what matters is that the same device id and key always give the same value, compared with a delta of 0.0, and that the value lies within 0.0..1.0. Both are inclusive bounds. The `!!` also pins down that the result is not null for these inputs.

For the header, I'll build real requests against a loopback URL so the test goes through okhttp's actual header handling rather than a stub. There are three cases. "Bearer abc" should give "abc". A "Bearer " prefix with nothing after it should give null, not an empty string. A request without the Authorization header at all should also give null.